In the tribal group member list, a failed load-more request leaves the page counter already advanced. The next scroll to the bottom then requests the page after the one that failed, so that page's members are never shown. The footer also stays stuck in its loading state. After a load-more fails, the next load-more should ask for the same page again, and loading should be able to resume.

Today the load-more runnable increments mCurrentPage before calling mvpPresenter.getGroupMemberData(group_id, mCurrentPage, 10). Its comment states that the counter is not rolled back if that page fails or comes back empty. getDataFail only shows a toast. After a network error the counter sits one page ahead, so retrying scrolls past the lost page. I want getDataFail to decrement mCurrentPage and call mPullToRefreshRecyclerView.onFinishLoading(true, false) so the list can load more again. The same failure callback may also be reached by a page-1 request from startup, pull refresh or retry. Decrementing there would be wrong. So I track a mLoadingMore flag: set it just before the load-more request, clear it in getGroupMemberData, and clear it again at the end of getDataFail. The rollback runs only when the flag is set and mCurrentPage > 1. I keep the flag check instead of relying on the page check alone, because a flag states the intent directly. The empty-page case stays as it is; I am only fixing failures.

A test should cover three cases. After a failed page-2 load, the next load-more requests page 2. A failed page-1 refresh leaves the counter at 1. A success that follows a failure clears the flag, so a later unrelated failure does not decrement the counter. I also update the runnable's comment to match.